Two problems in our HTTP helper. First, when a response arrives gzip-encoded and the `bdm_lqpt` `gzip_type` setting is "compress", the decompressed body sometimes contains garbled Chinese text, so payloads fail to parse or carry corrupted values. That body should always decode correctly as UTF-8. Second, the two file-upload methods, and the general request method's cleanup, leave the HTTP response and client open after each call. This leaks connections over time, especially when uploads fail or the server returns an error code. Every call should release its resources, whether it succeeds or fails.

In the "compress" branch of the gzip handling, the response content is wrapped in a `GZIPInputStream`, read in 4096-byte chunks, and each chunk is turned into text right away with `new String(b, 0, n)` before it goes into a `StringBuilder`. That causes two faults. The conversion uses the platform default charset rather than UTF-8. And because each chunk is decoded on its own, a multi-byte UTF-8 character that falls across a chunk boundary is split and becomes replacement characters. Chinese text takes three bytes per character in UTF-8, so this is likely to happen on any body larger than one buffer. The other gzip branch already decodes the whole entity as "UTF-8" through `EntityUtils.toString`, which is why only the "compress" setting shows the garbling.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once, with `toString("UTF-8")`. Wrapping the stream in an `InputStreamReader` with UTF-8 would also work. But the byte buffer keeps the existing loop shape and makes the single decode point obvious. I keep the config switch and both branches as they are, since the setting decides which path is used.

The upload methods call `httpClient.execute(httpPost)` into a plain `HttpResponse` and never close it or the client. When `errcode` is not "0000", an exception is thrown straight out with nothing cleaned up. I will declare the response as a `CloseableHttpResponse` and put the whole read, parse and check sequence in a try block. The finally block closes the response if it is non-null, then closes `httpClient`. The early `return jsonObject` and the `throw new Exception(result)` both stay inside the try, so cleanup runs on both paths. Once that is done the `HttpResponse` import is unused and can go.

Before closing `httpClient` there, I need to confirm that each of these methods builds its own client and does not borrow a shared one. Closing a shared client would break later callers. I chose try/finally over try-with-resources because the variables are already declared in the method's setup code. An `IOException` from `close()` in the finally would propagate, which is acceptable given these methods already declare `throws Exception`.

In the general request method, the finally block closes `response` but not `connection`, so I add `connection.close()` after it, inside the same try/catch for `IOException`. Two edge cases need a look. If `response.close()` throws, `connection.close()` is skipped. I should also check whether `connection` can still be null on that path, for example if building the client failed, because the new call has no null guard.

Tests should cover three things. First, a gzip response under the "compress" setting whose body contains multi-byte Chinese characters placed so that one crosses the 4096-byte mark; it must come back identical to the source text. Second, for both upload methods, the response and client must be closed on a "0000" result, on a non-"0000" result that throws, and when `execute` itself throws. Third, the general request method must close its connection after a normal call.